The start test manages its stub server by hand. It picks a free port, launches the stub server as a separate Java process, waits for its first output line, stops it, and sets the "yl.api.base" setting, all inside the test class. Any other Robolectric test that needs the app pointed at the stub data would have to copy all of this. I want the stub server available as a reusable piece that a test can start, stop and point the app at, so StartTest and future tests stay short and consistent.

Today StartTest has a private startServer that runs "java stubs/server/Server.java" with the port and the data directory. It merges stderr into stdout and blocks on the first line as a readiness signal. stopServer destroys the process, waits for it, and clears the field. The companion object grabs a free port through a throwaway ServerSocket, and a @BeforeClass sets "yl.api.base" to a 127.0.0.1 URL on that port. Nothing here is specific to StartTest except the scenario itself.

I'll move all of that into a small class in the same package. It owns the port (defaulting to a free one, with a constructor parameter so a fixed port stays possible), the process, a base URL getter, start, stop, and the property name as a constant. I could make it a JUnit rule, but the test deliberately stops and restarts the server in the middle of a test method. So plain start and stop calls fit better. The property also has to be set before the app starts, which is class-level, so the instance stays in the companion and the @BeforeClass keeps setting the property from the server's base.

Stop must stay safe to call when nothing is running, because tearDown calls it even after a test that failed while the server was stopped. The null-safe calls keep that working. Start still waits on readLine, so behaviour is unchanged. Because one instance is shared across tests in the class, stop in tearDown also matters to leave no process behind. The existing test already covers the scenario: tabs appear, Reload shows after the server stops, and tapping Reload succeeds once the server is back.